In the welfare-write test, the comment before the finish-page step describes the quit page as "drawn over" the career page, which reads as a purely visual overlay and misleads readers about how the test's screens relate. The test also imports `tap`, which it probably no longer uses. The comment should be accurate and the unused import gone, so the test stays easy to follow and lint-clean.

After `submitWelfareWrite`, the test shows `WelfareWriteCompleteStep2Dialog` through the wizard activity's `supportFragmentManager`, waits, then finds the single `WelfareCareerSelectionFragment` among `finish.childFragmentManager`'s fragments and calls `changePage()`. The comment only says the quit page is "drawn over" the career page, which hides that the dialog is added as a fragment and actually covers that page. I want to reword it to say the quit page is added over the career page and covers it, keeping the part about touching a copy row to copy the link.

The `tap` import from `TestUser` probably has no callers left in the file. I still need to search the file before dropping it, while keeping `follow` and `fragments`, which are still used. Neither edit changes test behaviour, so nothing new needs asserting. The check is simply that the file still compiles and `WriteTest` passes as before.